Saving a user's profile crashes with a NullPointerException when the relationship/emotion status has never been chosen. A user who has not picked a status cannot save other profile changes such as avatar, region or description. An unset status should be treated as "none" (value 0), and the save should go ahead normally.

In UserModel, while building the profile update, the code maps targetUserInfo.getEmotion() to an int. It does this by calling .equals on the returned string against each Chinese label: 热恋中 maps to 1, 有基友 to 2, 有闺蜜 to 3, 单身汪 to 4, and 暗恋 to 5. If getEmotion() returns null, the first comparison throws, so the whole update fails before any request is built. The surrounding code already expects null fields. Avatar and region go through StringUtils.isEmpty, and the comment on the mapping says 0 means null. So a missing emotion is a case the code is meant to handle, not a bad input.

The smallest fix is to flip each comparison so the literal is the receiver. For example, "热恋中".equals(targetUserInfo.getEmotion()) returns false for null instead of throwing. emotion then stays at its default of 0, which matches the documented meaning. I could add a separate null check, or switch on the string, but a switch on a null String also throws. Flipping the comparisons keeps the existing chain and its comment as they are.

An empty string or an unknown label already falls through to 0, and that does not change. A test should save with a null emotion and expect emotion 0 and no exception. It should also check that each of the five labels still maps to its number.